The ihda manager class no longer builds. Several things it depends on have been renamed across the project: the entity lookup and removal methods, the default save argument on entities, the list-emptiness helper, the purchaser's eligibility check and the status field on ihda entries. The manager still calls them by their old names. It needs to compile and work against the current APIs, with loading, validation, discarding and saving behaving exactly as before. Until it does, nothing that builds on the gift (ihda) flow can be assembled or tested.

The manager loads an ihda's stored UserIhda rows and campaigns, and only the first campaign is kept. From the stored users it builds in-memory IhdaEntry objects, each marked UNDETERMINED. It validates each entry through IhdaPurchaser, and it can either tear everything down or persist items and users. Every one of those steps now calls something that has been renamed elsewhere. IhdaCampaign and IhdaItem looked up by ihda through listByIhda. Entities were removed with discard(). Saves passed Entity.DEFAULT_DATABASE. Emptiness checks went through ListUtils.isNullOrEmpty. The entry's status lived in a field called status. Validation went through acceptIhda on the purchaser.

The cause is not a logic problem in this class. The surrounding APIs moved, and IhdaPurchaser already saves with Entity.EMPTY, while ReceivedIhdaCard checks lists with ListUtils.isEmpty. So the job is to follow the renames and leave the control flow alone. I could add compatibility shims under the old names, but that would keep two vocabularies alive. The rest of the project is already moving to the new ones, so updating the call sites directly is cleaner.

The renames are not uniform, so I have to be careful. IhdaCampaign and IhdaItem now use findByIhda. UserIhda goes the other way: IhdaEntity now calls UserIhda.listByIhda, so every UserIhda lookup here stays listByIhda. Mixing those up would give a compile error at best and a wrong query at worst. Every discard() becomes delete(), and the manager still ORs the results into its "changed" flag. DEFAULT_DATABASE becomes EMPTY in saveIhdaItem and saveUserIhdas. The entry field is now state, so the writes in validateEntry and buildEntries and the comparison in hasEntryInState all change. The purchaser call becomes checkAcceptsIhda, in both the first call and the retry inside the error path, which passes the same callback back in.

The edge case I worry about is the emptiness helper. The old name said outright that it handled null. Several call sites rely on that: the discard path uses IhdaItem.findByIhda and UserIhda.listByIhda results directly with no null fallback. Probably isEmpty keeps the null-tolerant behaviour, but I still need to check ListUtils before I trust it. If it doesn't, these checks would throw instead of skipping. saveIhdaItem and saveUserIhdas already iterate their lookup results without any check, so nothing changes for them here.

Other files are being updated in the same sweep: the purchaser, the received-ihda card and the ihda entity base class. Any other caller of the old names, such as code reading IhdaEntry.status, also has to move to the new names. I also need to confirm that Entity.EMPTY means the same default target that DEFAULT_DATABASE meant in this class, because the save calls depend on it.

Tests should show that behaviour is unchanged. Loading an ihda with several campaigns should keep only the first. Built entries should report UNDETERMINED through hasEntryInState. A validation result should switch the entry to VALID or INVALID and notify listeners when isDuplicate returns true for it. The discard path should delete the ihda, its items, image, users and campaign, and report true when any deletion reports a change. An ihda with no stored users or items should go through load and discard without an exception, which confirms the emptiness checks still accept empty or null lists.